The USB control tile on the third home page does nothing but show a "coming soon" toast, even though the NAS manager for the attached USB disk exists. Tapping it should open the NAS manager, so users can reach their USB storage from the home screen.

Right now FunctionViewPager3 sets function to "-1" for ll_usb_control and shows the coming_soon toast, ignoring HAS_USB_BUILT. It will send "10" instead, which probably maps to USB_MANAGE when RouterControllViewActivity reads it (worth checking how that mapping is done). In RouterControllViewActivity the switch on the incoming function either calls a replace helper that builds a fragment, or falls through, and then always commits a transaction into fl_fragment. The NAS manager is its own activity, NasHomeActivity, not a fragment, so there is nothing to replace there.

For USB_MANAGE I start NasHomeActivity and call finish() so this host activity doesn't linger as an empty screen on back. I must return rather than break. Otherwise the code after the switch commits the fragment transaction, where fragment is probably unset for this case. A test should pin that the USB tile launches NasHomeActivity, that the host finishes, and that no fragment transaction is committed.